The test hosts mark the device online or offline by setting the active network's capabilities. The app's connectivity check now reads the active network's connection state instead, so those hosts no longer steer it. They should toggle the connection state the app actually reads, so that online and offline scenarios behave as the tests intend.

Today BrowserHost.setOnline builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets it on the shadow ConnectivityManager for getActiveNetwork(). NetworkStatus.isConnected is moving to ask getActiveNetworkInfo() and its isConnected(), which is the check other parts of the app, such as the analytics hits, already use. Once that happens, the capability record decides nothing, and the browser tests' online and offline cases quietly drift from what they claim. I could keep setting the capabilities as well, but that keeps a second record that nothing consults. It is simpler to set the shadow NetworkInfo's status to CONNECTED or DISCONNECTED through setConnectionStatus. This probably relies on Robolectric's default active NetworkInfo being non-null, since there is no null guard.

VoiceSearchTest's setOnline and SyncTest's connect helper need the same swap. In SyncTest, connect becomes setOnline(boolean). Because the default network is likely already connected, the start's sync now runs. So the offline check in SyncTest has to come after a day's clock advance, and FeedbackTest has to expect a real last-sync time instead of "0". A test should show that a synclet that is due does not run while the device is offline and does run once it is back online.